The integer that each list item carries is named inconsistently across the UI classes. In one place it is called a timeout, in another a maxWidth. In practice it is the screen that opens when the item is chosen, and it falls back to 200 when nothing is selected. The misleading names make the navigation code hard to follow. Every list, menu and bubble class should use one name that says what the value means.

In ScrollList, getSelectedWidth returns the selected item's maxWidth, or 200 when the list is not selectable, is empty, or has a negative cursor. The addItem and addStringResource methods pass that same integer into TextLayout.create under the name timeout. Its comment even calls the 200 a timeout. The caller in ObjectUtils uses the matching value from ScrollMenu's getSelectedValue as a default return code for the screen stack, so the value is probably a target screen and not a width or a delay. I'll rename it targetScreen everywhere. Renaming only the parameters would leave the mismatch in the field and getter names, so those change too. Behaviour stays the same: same conditions, same 200 fallback.

The rename has to carry through to the other classes. TextLayout's field and constructor change, and so do ChatBubble's field, constructor and factory. ScrollMenu's getter becomes getSelectedTarget, matching ScrollList, and the ObjectUtils caller is updated. The Contact call site needs updating as well. A test should check that getSelectedTarget still returns 200 for an empty or non-selectable list and returns the value given to addStringResource once an item is selected.